The measurement presenters still reach their device, period and health record id through Java-style getter calls. In this presenter every reading handler casts the result of getDevice() to ZealsonGUCDevice before reading the Bluetooth address, and other presenters pass the device type explicitly. This repetition is noisy and easy to get wrong. Each presenter should get its device already typed and use Kotlin property access, with no change to what the stored readings contain.

Today the blood glucose, cholesterol and uric acid handlers each fill in the test device id with (getDevice() as ZealsonGUCDevice?)?.getBluetoothDevice()?.getAddress(). They set the health record id from getHealthRecordId(), and blood glucose takes its type from view?.getPeriod(). The cast is repeated in every handler because the base presenter hands back an untyped device. The thermometer presenter has the same problem in another form: it calls getDevice<ChoiceThermometerDevice>(). I would rather the base presenter carry the concrete device type, probably as a type parameter, so each subclass reads device?.bluetoothDevice?.address directly. Adding more per-subclass helpers would only move the cast somewhere else.

The null handling has to stay exactly as it is. With no device, or a device without a Bluetooth device, the address stays null, which is what the existing comment promises. The period is still read from the view when a reading arrives, and the reading times and record ids keep their current sources. The base class declaration and every presenter subclass have to change together, including ChoiceThermometerPresenter. Any other callers of the generic getter still need a look. A test should check that each reading type records the device address, or null when there is no device, and the current health record id.